The work order detail screen's local lookups for a feature by slug and for the validate-setting property data are declared as always returning a value. The local database can lack that data, so callers need these lookups to be honestly nullable and handle absence.

Right now `getFeatureBySlugFromDB` and `getValidateSettingPropertyData` in `WorkOrderDetailViewModel` promise non-null `ServiceCategoryData` and `PropertyData`. They pass straight through to the repository, which reads from `dbHelper`. A database lookup by slug, or the stored validate-setting property, can plausibly come back empty. With the non-null declaration, Kotlin would fail at the boundary, or callers would hold a null the type says cannot occur. I want to make both return types nullable in the ViewModel and, alongside it, in `IWorkOrderDetailRepository` and `WorkOrderDetailRepositoryImpl`. Forcing a non-null value with a default object would hide real missing data.

The same pass loosens the `workorderID` parameters on the complete, approve and decline methods to `String?`. It also sends the decline reason as a map keyed `wo_decline_reason`. Every call site of the two lookups then needs a look so it handles null explicitly. A test should cover a missing slug and missing property data and check that the caller copes with the null.